The thumbnail load listener for the bibliography dialog is written against an image-loading interface whose type and method names are unclear: one-letter overloads named `a` and cryptic parameter types. That makes it hard to see which callback handles failure and which handles success, and hard to keep it in step with the rest of the app. It should use the Glide request-listener API by its real names, with no change in behaviour.

Today `ThumbnailLoadListener` implements `d.b.a.g.d_2<Drawable>` and overrides two methods both called `a`. One takes an error object, a model, a target and `isFirstResource`; that is the failure path. It calls `BibliographyDialogFragment.invokeLoadPageThumbnail(fragment)` as a fallback and returns false. The other takes the drawable and a data source. It sets the drawable on `thumbnailImageView` and feeds `applyCoverPalette` a bitmap decoded again from the book detail's thumbnail path. I'm going to implement `com.bumptech.glide.request.RequestListener<Drawable>` directly, with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`. I'll keep the bodies exactly as they are. The listener is written with fully qualified names, so I can do this without touching the imports, and I'll keep it that way. `ImageLoadListener` and `BrowseBookAdapter` are being moved onto the same Glide names. Whoever registers this listener must pass it where a `RequestListener<Drawable>` is expected, and that call site still needs a look.

I'm deliberately not changing anything else. The palette is still computed from the decoded file rather than the loaded drawable, and `onLoadFailed` still returns false. A test should pin down three things. A load failure triggers `invokeLoadPageThumbnail` and returns false. A successful load sets the image drawable. The palette is applied from the bitmap decoded from `getThumbnailPath()`.